The music-playing code in SoundPlayer is cluttered with casts that serve no purpose. One is a long cast on the media time literal, the other is a cast of the player to Controllable just to fetch its volume control, and that second one needs its own import. Remove the noise so the code reads cleanly, with playback behaving exactly as before.

When a track is started, the method returns early if it is already STARTED. Otherwise it stops the track and calls setMediaTime((long)0). It sets the loop count to -1 and gets the VolumeControl by casting players[id] to Controllable before calling getControl. In MIDP's media API, Player already extends Controllable, so getControl can be called on the Player directly. The int literal 0 widens to long without help. Both casts are leftovers, and the Controllable import exists only for one of them. Once that cast goes, the import is unused and goes too.

The cast to VolumeControl has to stay, because getControl returns a Control. None of this changes runtime behaviour. The call targets and values are the same, so there is nothing new for a test to pin down. A check that the file compiles and that a started track still loops and takes the volume level is enough. The neighbouring cleanups of redundant casts and magic key numbers probably belong to the same tidy-up.